Constraint annotations on fields are not being validated properly. Each field constraint should be backed by the constraint implementation that the registry maps to the annotation type and field type, not by a blank placeholder, so that validating an object actually runs the configured rules.

Right now, for each annotation carrying ConstraintMarker that isn't NestedValidation, FieldValidator makes a bare `new Constraint()`. It then calls `ConstraintRegistry.find(...).newInstance()` and, if the result isn't null, throws a ClassCastException. That ClassCastException isn't caught by the IllegalAccessException handler and probably not by the second catch either, though I still need to check what that one catches. So for any registered constraint, building the field metadata fails. Only when newInstance returns null do we reach `constraints.add(cst)`, and even then it adds a plain base Constraint that knows nothing about the annotation. The comments go along with this, which is just wrong.

The fix is to assign cst by casting the newly created instance to Constraint, leave it unset until the try succeeds, and add that instance to constraints. I'll update the comments to say the registry supplies the constraint type. The existing catch blocks still wrap failures in ValidationException with the field path. Because both catch blocks throw, cst is definitely assigned by the time it's used. If the registry returns a class that isn't a Constraint, a ClassCastException will still come out. I should check how that should be reported. A test should confirm that an annotated field ends up with a constraint of the registered class and that validation enforces it.